The list setup in MoreAppsActivity builds its divider decoration with a bare literal 1 for the orientation, and a comment is needed to explain what that number means. The orientation should be clear on its own, so readers need no comment to understand it.

Right now the activity creates a DividerItemDecoration with the number 1 as its orientation argument. A two-line comment has to explain that 1 means DividerItemDecoration.VERTICAL, which draws dividers between the rows of a vertical list. The value is correct, since the list uses a LinearLayoutManager with its default vertical orientation. The literal is still opaque, though, and the comment could drift from the code if someone edits one and not the other.

I'll pass the named constant DividerItemDecoration.VERTICAL and drop the comment, because the constant says the same thing. The runtime behaviour stays identical. The custom drawable R.drawable.h9 and the order of addItemDecoration before setLayoutManager are untouched. No other file changes, so nothing else needs a look. No test is needed beyond checking that the dividers still render between rows.